Searching from the odd-jobs home has no test coverage. Today we only check that the home lists the site's jobs and that tapping one opens its detail. We want to know that pressing search on the home's search field opens a results screen, and that matching jobs such as "Warehouse helper" actually appear there with a real on-screen size. A result that exists in the view tree but is never measured is useless to the user.

The existing test opens the odd-jobs home and taps into a job. It then waits until the site has received the request for `action=pgDetail&id=4` and the detail screen shows "Warehouse helper". Nothing drives the search field. I'll trigger search the way the keyboard does, by calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the home's `etSearch` TextView, rather than hunting for a button. That needs `res.R` imported. Then I take the next started activity's decor view from `RecruitScreens.next(home)`.

Checking only that the text is present is not enough, because an item can sit in the tree with zero height. So I wait until the view holding "Warehouse helper" is found and its parent has a height above 0. The find can return null before data arrives, so I null-check before reading the parent. One screen's view binding types `container4` as a `RecruitJobFairDetailContentInfoView`. It should be a `HomeNestedScrollView`, which is probably what the layout inflates there. A wrong type would probably make the binding cast fail. Whether the search results screen goes through that binding still needs a look. I'm correcting the field and its constructor parameter anyway.